The per-product slide enums (Restore V4, Restore IoT, Kid) all implement a slide interface that lives inside the device-registration feature package. Slideshow code elsewhere cannot reuse it without depending on that feature. The shared slide-step contract should come from a common slideshow location instead.

Right now RestoreV4RegistrationSlide implements RegistrationSlide, imported from the deviceRegistration slideshow registration package. It also uses that type for previousSlide, nextSlide and the return of getNextSlideByIndex. That override indexes entries directly with no clamping, so any index outside 0..4 throws IndexOutOfBoundsException, and moving the interface does not change that. The Kid and Restore IoT enums follow the same pattern, and so do RestoreV4SlideShowViewModel, SlideShowViewModel and the RegistrationSlideShow composable. I am switching all of them to app.slideshow.SlideStep in one pass.

I considered a typealias in the old package, but it would keep the feature-package dependency alive and leave two names for one concept. A straight rename across the enums, view models and composable slots is cleaner. I still need to check that SlideStep declares getNextSlideByIndex with the same signature, or the override breaks. I should also search for any remaining RegistrationSlide references. A test should pin down that each enum still satisfies SlideStep, and that onSlideSelected and onSlideViewed still branch on concrete slide types as before.